This wrapper class is hard to read and review. It relies on unclear helper names for things Kotlin and Android already provide: the coroutine suspension marker, the unit value, a list's last index, and an exception type. It also uses raw numbers for audio attribute values and API levels, fully qualified class names where short names work, and misleading local names in the shutdown and breadcrumb paths. I want the class to read like ordinary Kotlin, with standard types and named constants, so that future changes are easier to check. Behaviour must not change.

The class does many unrelated jobs chosen by `kind`, and each branch leans on names that tell a reader nothing. The flow-collecting branches compare results against `eg.a_2.COROUTINE_SUSPENDED` and return `zf.n_2.a` when the call finished at once. Those are the coroutine suspension marker and `Unit` under another name. In the camera shutdown path, the list compaction asks `ag.l_2.c(listeners)` for the last index twice. The main-thread wait wraps an `InterruptedException` in `i0_2`. None of these say what they are, and the reader has to chase each one down.

I plan to use the standard names directly. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and return `Unit`. I'll use `listeners.lastIndex` and throw `NoWhenBranchMatchedException(exception)` where `i0_2` is thrown now. The comment that describes this wait also names the exception type, so it has to change too. That done, the imports of `i0_2` and `zf.n_2` are dead and can go. I'm treating `i0_2` as the same exception type, but I still need to check that before I rely on it. If any caller catches `i0_2` specifically, the swap would change what it sees.

The audio attributes builder passes `0` and `1` with an inline "media" comment, and checks against API levels `29` and `32`. I'll write `AudioAttributes.CONTENT_TYPE_UNKNOWN`, `AudioAttributes.USAGE_MEDIA`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`. Those constants have exactly those values, so the thresholds stay `>= 29` and `>= 32`. The `Build`, `Context`, `View`, `IOException` and `CountDownLatch` references are fully qualified today, and I'll shorten them. `CountDownLatch` and `Context` are already imported. I need to check that `Build` and `IOException` are imported too, and add them if not.

Some local names mislead. In the shutdown path, `delegate.e` is stored as `discardedPrevious`. It is not a discarded value, though. It is the live `v_2` whose state is moved to `SHUTDOWN`, and the error message calls it CameraX. I'll rename it `cameraX`. I'll also lock on `cameraX.b` directly instead of copying it into `detach` first, and update the comment that mentions the old name. The crashlytics breadcrumb path has a one-letter `v` for `delegate.a`. I'll call it `core` and keep the timestamp comment in step with it. The `else` branch that casts to `l_2` only to call `b(result)` can become a single expression.

The boolean constructor delegates with `null as Any?`. That cast looks like it guards against overload ambiguity, but the only other two-argument constructor takes a non-null `Boolean`, and `null` can't match that. So a plain `null` still resolves to the primary constructor. I'll confirm that it compiles the same way. Other overloads with nullable second parameters could matter, and I need to look for them.

The risk here is a change in behaviour hidden inside a rename, so tests should pin what must hold. The compaction must still take `[A, X, B, X]` down to `[A, B]` and keep the order of the remaining entries. The shutdown branch must still return `v0.h_2.c` for ordinal 0, throw for ordinal 1, and store a new `q` for ordinals 2 and 3. The flow branches must hand back the suspension marker unchanged, or `Unit` after completing. The built `AudioAttributes` must carry usage media and content type unknown. An interrupted main-thread wait should surface the expected exception type, wrapping the `InterruptedException`.